When a search names a nested field in its append_list, the result record gets that field's raw source value instead of its nested records. Without an append_list, the same field is returned as nested records with all their subfields. Listing a nested field by name should give the same result as leaving the append_list out: its nested records, fully populated. Today, clients that narrow the returned fields lose the structured nested data they would otherwise get.

`addRecord` currently has two separate paths. When `fields` is null, it walks `source.entrySet()`. There, nested values go into `nestedFields` with a null sub-list, meaning all subfields, and everything else goes through `setField`. When `fields` is given, a second loop checks each name in this order: meta field, then `source.containsKey`, then a dotted name whose prefix is nested. The `containsKey` branch never asks whether the value is nested. So a plain nested name such as "comments" is handled by `setField` like a scalar. That is the inconsistency.

I want one loop that serves both cases. It iterates `source.keySet()` when `fields` is null and the requested names otherwise. I add an `isNested(source.get(field))` check after the meta-field check and before `containsKey`. Fixing only the explicit loop would leave two paths that can drift apart again. Because the loop now has to accept a key set, `requestedFields` should return a `List<String>` rather than an array. That means changing the `fields` local in the search method and the signature of `addRecord`. `requestedFields` can then return its list directly.

Edge cases. A requested name that is missing from source makes `source.get` return null. The dotted-name branch already passes possibly-null values to `isNested`, so `isNested(null)` is probably false, but I should confirm it. With no append_list, source keys now pass through the meta-field check first. A source key that matches an entry in `META_FIELDS` would take `metaValue` instead of the source value, so that ordering needs a look. Tests should cover four things. A nested name in the append_list yields nested records with all subfields. No append_list gives the same output as before. Dotted subfield selection still works. Meta fields requested explicitly still resolve.